The earn-tab tests and the reward-dialog tests each repeat the same setup by hand: they start the backend server, launch the main activity, let it settle, and then stop both again in an after-method. The two classes even shut down in opposite orders. Teardown also matters for correctness, because a live activity's observers would take the next test's events. Both classes should start and stop the app through one shared piece of support code. The earn tests should also drop the cases that only post bus events directly. That coverage belongs to the reward-dialog tests, which reach the same rewards through the real dialog flow.

Today EarnTest's @Before starts a BackendServer on port 18080 and gets an ActivityController from AppTestSupport.startMain(). It takes the MainActivity from that controller, runs the looper for 500, and then clicks the second tab of the MainTabLayout. The @After pauses, stops and destroys the controller, then stops the server. Its comment explains why: the activity's observers would otherwise take the next test's events. RewardDialogsTest does the same work but stops the server before destroying the controller. I want this lifecycle written once, so I'm moving both classes onto a JUnit rule in AppTestSupport, an AppTestSupport.Launcher field marked @Rule. Each @Before then calls launcher.start(true) and keeps only its own tab click. The true argument probably asks for the backend server as well.

I choose a rule over a shared base class or a static helper pair. A rule's teardown runs even when setup or the test fails partway. It also leaves each test class free to keep its own @Before for the tab click. A base class would tie the classes together through inheritance, and a helper pair would still need an @After in every class, which is the part that drifted. The rule has to keep what the old teardown guaranteed. The activity must be fully destroyed so its LiveEventBus observers stop receiving events, and the server must be stopped so port 18080 is free for the next test. The order between those two steps, and whether the rule's start waits for the 500 settle, still needs a look inside AppTestSupport.

Two tests in EarnTest post UPDATE_COIN_AFTER_ANIM and UPDATE_COIN_AND_WITHDRAW_AFTER_ANIM straight onto the bus. They check the coin balance, and in one case that the pageSlide ViewPager moves to item 2. RewardDialogsTest already drives the new-player chain through the real dialog, confirms it, and checks the +5000 credit. The only thing it lacks is the page check. So I'm adding the assertion that pageSlide's current item is 2 to that chain test and deleting both bus-posting tests from EarnTest. Once they are gone, the ViewPager, LiveEventBus, MainActivity, ActivityController, BackendServer and After imports are unused, and so are the server and controller fields. A stray javadoc about letting the backend's threads answer sits at the end of the class with nothing under it, so it goes too.

For verification, every remaining EarnTest and RewardDialogsTest case should pass both alone and in sequence. Running them in sequence is what proves the rule tears down properly. A leaked activity would double-credit a later test's coin events, and a leaked server would fail the next start on port 18080. The new-player chain test now pins both the balance and the switch to the withdraw page.